Several Robolectric test classes that exercise the legacy server path each carry their own copy of the same setup and teardown. That code starts the stub server, points the app at it through the server system property, logs in the seed reader and stores the token in the legacy user row, then signs out and stops the server afterward. Most of them also carry their own copy of a looper-polling wait helper. The copies already differ slightly and will drift further. The wanted outcome is one shared, reusable piece of test setup for signing in to the legacy server and waiting on background work, used by every such test, with no change in what the tests check.

Today MigrateActivityTest has a @Before named signInOnline that does two separate jobs. First it fakes a Wi-Fi connection with ShadowNetworkCapabilities, because the migrator imports only when online. Then it starts a StubServer, sets BaseUrls.SERVER_PROPERTY to its base URL, builds a SkyhookService client, logs in as the seed reader with runBlocking, and writes the returned userAuth into DatabaseClient through updateUser. A matching @After clears the user, clears the property and stops the server. At the bottom of the class sits a private waitFor. It loops until a condition holds: it idles the main looper, sleeps 20 ms, and fails with "Timed out waiting for …" after 10 seconds. LegacyServerSyncTest has the same sign-in and teardown and its own waitFor. NetworkStateReceiverTest has the sign-in and teardown, plus an inline copy of that loop written against a single condition.

The duplication comes from each test building its own fixture for "legacy server up, reader signed in". A JUnit rule fits this better than a shared base class. The three classes already differ in other setup, such as connectivity shadows and broadcast helpers, and a rule composes without taking over inheritance. I'll add SignedInLegacyUser in the utils test package as an ExternalResource. Its before does the server start, property, login and updateUser. Its after runs updateUser(""), clears the property and stops the server, in the same order as today. The wait helper is used by the same tests that need a running server and a signed-in user, so putting waitFor on the rule keeps the looper-polling logic in one place without a separate utility class. The rule's waitFor keeps the same 10-second limit, the 20 ms sleep and the timeout message format.

In MigrateActivityTest I declare the rule with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it. I keep only the connectivity faking in @Before and rename that method to online, since it no longer signs in. The two call sites become signedIn.waitFor. Because the rule runs before @Before methods, the server is already up when the connectivity is configured, which does no harm. The per-test helpers that read db.user.auth_key still see the token the rule stored, because the rule writes it through the same DatabaseClient.instance.

The imports the sign-in and the wait used to need go away: Looper, BaseUrls, DownloadProgressObserver, SkyhookService, UserLogin, StubServer, runBlocking and After. I add Rule and the new utility. shadowOf stays, because the connectivity setup and the result-code assertion still use it. MigrateActivityTest sits in a different package from the rule, so it needs an explicit import of com.lanmetra.esv.utils.SignedInLegacyUser. LegacyServerSyncTest and NetworkStateReceiverTest get the same conversion. In NetworkStateReceiverTest the inline loop's condition has to be negated: it looped while server_id was null or empty, so the wait condition is its negation. ReadingPlansScreenTest has a different waitFor, built on app.idleUntil with idleFor(100 ms) and runCatching. Its removal there probably goes with other changes in that file, and I still need to check what replaces it.

One edge case is teardown when before fails, for example if the login throws. ExternalResource does not call after when before throws, so the stub server would not be stopped in that case. I should check whether the server needs stopping when the login fails.

No new tests are needed. The existing assertions stay as they are and are the check: a migrated favorite gets a non-empty server_id, the highlight color reads back, the local import finishes with RESULT_OK, and the sync and receiver tests still see the push. If the rule did its setup in the wrong order or left state behind, these would fail or cross-contaminate between classes.